Typing a non-numeric scale in the printer properties dialog and pressing OK throws an exception after paper size and tray are already stored. The dialog should stay open, store nothing, and warn the user so they can correct the scale.

Today the OK handler reads all five fields, then sets paper size and tray on m_prtProperties, and only after that parses sResolution and sScale with new Integer and new Double. A scale like "abc" throws NumberFormatException partway through, so the properties are left half updated. I'll parse the scale into fltScale before any setter runs. On failure I'll print a warning and return true, which should keep the dialog open with nothing stored. Resolution comes from the Cmb3 choice of numbers, so I'll leave its parse where it is and reword the comment.

I'm validating up front rather than wrapping the whole block in a try, because a try around the setters would still leave earlier values applied. The test should set Edit1 to "abc", press Btn2, and check that the dialog is still showing and the paper size is still "Letter". It should then enter 150 and confirm the normal path still works.